When the META-INF directory given to the EAR packaging tool contains its own MANIFEST.MF, packaging fails on a duplicate entry instead of shipping that manifest. The EAR should carry the supplied manifest's contents, and fall back to an empty manifest only when none is given. Separately, the WAR modification tool should exit with status 1 when it cannot write the new archive. The tests should cover both cases so that neither failure goes unnoticed.

The EAR test in ToolsTest now only checks that META-INF/MANIFEST.MF exists. That passes today because EARPackagingTool always hands JarOutputStream an empty Manifest, which JarOutputStream writes first. A user-supplied MANIFEST.MF then collides when addMetaInfo copies the META-INF files, and the ZipException lands in an IOException catch with an empty body. I want EARPackagingTool to read an existing MANIFEST.MF into the Manifest, have addMetaInfo skip that file, and report the IOException through printUsage instead of swallowing it. The test should write a MANIFEST.MF with a distinctive "Created-By: portal" line and assert that the EAR entry contains it. Checking for the entry alone would also pass with an empty manifest.

For WARModificationTool I want a test where the new archive can't be written. I block the path by creating a directory at the war path plus ".tmp". That this is where the tool writes is probably true, but I should check the tool. The run reuses the installdir property and the entries file from the earlier successful call, so the only thing that fails is the write, and the test asserts exit code 1. If the tool currently ignores that failure, it needs fixing as well. With the manifest assertion changed, assertNotNull is no longer used, so its import goes.